The real-name config fetch test requires the current config to be set before the success callback runs. That ordering is not something callers are promised, so the test is too strict. It should check only the promised outcome: a result on the main thread, the config cached, and the config set as current.

Right now the test wraps RecordingCallback in an anonymous subclass. Its onSuccess captures TapComplianceSettings.realNameConfig at the moment the callback fires, and the test asserts that captured value equals the result. That ties the test to the order in which ConfigApi.fetchRealNameConfig sets the current config and posts the callback. Callers probably don't depend on that order, and it would break if the setter moves to its own step.

I'll drop the subclass and use a plain RecordingCallback. The test will wait in awaitMain until both callback.done holds and realNameConfig is non-null. Then it reads realNameConfig directly. Without the second condition, the check could run before the current config has been set. The test still pins the result value, the onMain delivery, the current config and cachedRealNameConfig, and I'll rename it to match. The ComplianceUIHelper test is also being trimmed back to what the loading dialog promises.